The attribute type decoder has fallen behind the shared codec code and no longer builds against it. It still uses the old names for the DER tag byte, the TLV value bytes, UTF-8 string decoding, the handler callback, the transition table field in its base class, and debug logging. The rest of the codec, including the new message decoder and search request encoder, already uses the current names. The decoder should build again and behave exactly as before: it walks SEQUENCE, ENUMERATED and OCTET STRING and takes the attribute type name from the octet string.

This decoder fills a transition table with one row per state below END_STATE and one column per tag byte from 0 to 255. From START_STATE a SEQUENCE tag moves to SEQUENCE_STATE. An ENUMERATED tag then moves to RESULT_CODE_STATE through an EnumeratedHandler. An OCTET_STRING tag moves to AT_DESC_STATE through an anonymous ErrorHandlerBase subclass. That handler decodes the TLV value as a string, logs it when DEBUG is on, and sets it as the spec's name. None of that logic is wrong. The file just calls members that the shared types no longer expose.

The surrounding code shows the current names. DerTag exposes getValue, which MessageDecoder.pduLength and the search request encoder both call. The value holder, AttributeValue2, keeps its bytes behind getData. ByteUtils2 has toUtf8Bytes for encoding, so the matching decode is utf8ToString. The logger takes debug and isDebugEnabled. The base class now names its table field transitions, and the handler callback is probably now action, not handle. I'll check both of those against AbstractDecoder and ErrorHandlerBase before relying on them.

I could add thin adapter methods with the old names to DerTag, the value class and the logger, so this file stays as it is. I'd rather not. It would leave two names for every operation, while the newer classes already commit to the new ones. Renaming at the call sites is mechanical and keeps the vocabulary consistent. I'll also collapse the awkward line break in the START_STATE entry while I'm there.

Behaviour has to stay byte-for-byte the same. The table indices must still be the tag values, so getValue has to return the same tag as getTag did. I need to check that it is still usable as an array index, because a negative byte would break the table. The string must still decode as UTF-8. Other decoders and handlers that override handle or read stateTransitions probably need the same rename, and I should search for them. A test should feed a SEQUENCE holding an ENUMERATED and an OCTET STRING, for example one with a multibyte UTF-8 name, and check that the spec's name matches. It should also check that an unexpected tag in START_STATE finds no transition.